The explosion handling in the B1 mortar projectile is cluttered with explicit casts to SoundEvent on every blast sound it plays. There is also an import that exists only to support those casts. The casts add noise and make the seven nearly identical sound calls harder to read. The same kind of unneeded casting shows up elsewhere in the mod, in the creative tab icon and in the mortar spawning helpers. I want these call sites cleaned up so they read plainly. Every explosion must still play the same sounds at the same volumes and pitches as it does now.

When a B1 mortar projectile detonates on the server side, it triggers a non-destructive explosion of strength 5.5f. It then plays seven layered blast sounds, BLAST1 through BLAST7, from ArtillerySupportSounds at the block position in SoundSource.BLOCKS. Volumes step up from 0.025f to 0.175f. The first four pitches vary by a random spread scaled by 0.5F. The last three use a spread scaled by 0.2F and are multiplied by 0.6F. After that it broadcasts entity event 87 and removes itself. Each call wraps the registry lookup in an explicit (SoundEvent) cast, and the SoundEvent import exists only for those casts.

The casts do nothing useful. The sound entries are probably RegistryObject<SoundEvent> values, so get() already returns a SoundEvent. That is exactly what the sound-playing method (the unclearly named m_6263_) takes. I want to confirm that typing in ArtillerySupportSounds before I drop them. If any entry were declared with a wildcard or a supertype, the cast would be doing real work and removing it would break compilation. Assuming the types line up, I remove all seven casts and the SoundEvent import. I also need to check that nothing else in this file names SoundEvent, because otherwise the import has to stay.

I considered a deeper cleanup. One option is to collapse the seven calls into a loop over an array of sound suppliers and volumes, or to hoist the repeated level lookup into a local. That would shrink the block. But it would also reshape how the random pitch values are drawn and make the per-layer tuning less obvious at a glance. The request is to drop noise without altering behaviour, so I keep each call exactly as it is apart from the cast. The order of calls, and therefore the order in which the level's random source is consumed, stays identical. Pitch distributions cannot shift.

The same pattern needs attention in two other places. In the creative tab, the icon supplier casts LARGE_HOWITZER_SMOKE_BOMB.get() to ItemLike. An item is already an ItemLike, so I drop that cast and its import. In MortarUtils, both spawn paths cast the result of the entity type's create call to ThrowableItemProjectile. The code afterwards only sets position and velocity, so a plain Entity is enough. I change those locals to Entity and swap the imports. I still need to check whether anything later in those methods relies on projectile-specific methods, such as setting an owner or an item. If so, it would need the narrower type. The null check on bomb stays as it is.

Widening the MortarUtils locals has one side effect. A mortar entity type whose entity is not a ThrowableItemProjectile would previously have failed at the cast. Now it would simply spawn. That seems acceptable for a helper that only positions and launches, but it is worth keeping in mind.

For verification, the main check is that the project compiles cleanly with no unchecked or ambiguous-overload complaints at the seven sound calls. Beyond that, a test or in-game check should confirm that a B1 impact still plays all seven blast layers at their existing volumes, with pitch centred on 1.0 for the first four and on 0.6 for the last three. It should also confirm that the entity is discarded after event 87 is sent. The creative tab should still show the large howitzer smoke bomb as its icon, and both MortarUtils spawn paths should still produce a moving projectile at the requested start position.